The song-row Delete action in the local song list, the by-artist list and the downloaded-files list is implemented three separate times, each with its own copy of the confirm dialog, file deletion, row removal and toast. The copies can drift apart, and fixing one screen means fixing all three. The goal is one shared Delete behaviour for every local song list, with nothing visible to users changing.

Today each view model's onClickDelete shows DialogUtil.showAlertDialog with R.string.confirm_delete. When the user presses OK it calls FileUtil.deleteFile on the song's file at that position. If that succeeds, it removes the row from the screen's song list and from mDatas at the same index, calls notifyDataChanged(false) and shows R.string.deleted. If it fails, it shows R.string.cannot_remove_this_song and touches nothing. LocalSongVM and LocalSongByArtistVM use `list`, and DownloadedFileVM uses `listData`. Otherwise the three bodies are the same. All three extend BaseViewModelList, which already owns mDatas, self and notifyDataChanged, so that is where the shared logic belongs. A separate helper class would need those members passed in.

The one thing that varies is the song list, so the shared protected method takes that list plus the position, and each onClickDelete becomes a one-line call. The index-alignment rule between the song list and mDatas, and the rule that a failed delete leaves both lists alone, move into the base method's doc. The three subclasses then drop their now-unused imports of R, AppUtil, DialogUtil and FileUtil, and the base class picks up those imports plus Song. A test should check three things: cancel changes nothing; a successful delete removes exactly one entry from both lists at the same index; a failed delete leaves both lists unchanged.